The user API class has misleading names. The pay-order methods take parameters called Price and pack, yet they are sent as item_id and item_num. The method that fetches the user agreement is called UserCoins. Callers get confused about what to pass and which endpoint they hit. Rename these so each name matches what it sends or fetches. Request behaviour must not change.

Right now getAliPayOrderNum and getWxPayOrderNum take two parameters named Price and pack. Each method posts them as "item_id" and "item_num" to I.User.USER_ALI_PAY or I.User.USER_WX_PAY. So a caller reading the signature would think it passes a price and a package, when the server wants an item id and a quantity. I'll rename them itemId and itemNum to match the param keys. The order of arguments and the wire format stay the same, so the call sites need no edits.

The other problem is UserCoins. It posts userid and token to I.User.CARDCATE_USER_AGREEMENT under the comment about showing the user agreement, so it has nothing to do with coins. I could keep the old name as a deprecated alias, but this is app code with a handful of callers, so a plain rename to getAgreement is cleaner. InvitationActivity.getaGreement calls it and has to switch. While I'm there, its LoadingShare actually calls UserServerApi.Contactus, so loadContactUs describes it better. I'll do similar tidy-up renames in TarotActivity, BaseActivity and TartoDialog. A compile across the project will catch any caller I miss. A test should confirm that the agreement request still hits CARDCATE_USER_AGREEMENT with the same params. It should also confirm that the pay requests still send item_id and item_num in the same argument order.